The room meeting list callback interface uses vague method and parameter names like "first" and "second", and even calls the leading int a user ID. That makes it hard to tell which event each callback is for. The names should say which event each callback reports and what each argument means, so implementers can handle them correctly.

Right now RoomMeetingListListener has onRoomMeetingItemChanged(int userId, String first, String second, ZRCMeetingListItem), onRoomMeetingListChanged(int level, String value, ZRCRoomMeetingList) and onRoomMeetingStringsChanged(int value, String first, String second, String third). These names do not match what the events carry. The item callback is really a result with a result code, a request ID and a message. The single-list callback carries an error code and an error message. The four-value callback is an alert notification. I will rename the three methods and their parameters to say this. The types and parameter order stay the same, and onRoomMeetingListsUpdated keeps its signature. Its Javadoc still names onRoomMeetingListChanged, so that comment needs a look.

Sibling listeners such as CalendarListener, SipCallListener and DeviceAndCallListener get the same kind of renaming, so this interface should follow the same style. I will not keep the old names as deprecated aliases. Two names for one event would bring back the ambiguity I am trying to remove. Every implementer and every dispatcher that calls these methods probably needs updating in the same change. Because the argument types do not change, the compiler will flag a missed override on an implementer, but it will not catch a dispatcher that routes an event to the wrong callback. Tests should check that each native event reaches the right renamed method, with result code, request ID and message in their correct positions.